The same logic for turning a server reply's "errors" list into an alert message (one error per line, or the generic failure text when the list is missing) is copied across many screens. It should live in one shared place, so every screen shows validation errors the same way and future fixes land once.

Today every screen that handles a status-4 validation reply does the same thing inline. PasswordEditActivity, ReviewStepFragment (twice), DeliverySlotFragment, CouponActivity (twice, once for 4 and 404), PaymentDetailsFragment, FeedbackActivity and OtpVerificationFragment (twice) each read getStringArrayList("errors") from the reply Bundle. They join the entries with newlines through TextUtils.join, and fall back to R.string.error_failed when the list is null. The copies differ only in whether the local is a List or an ArrayList and in the names of the reply and message variables. I'm putting one static helper, joinErrors(Context, Bundle), in AppHelper next to getFullUrl. It takes a Context because it has to resolve the string resource. Activities pass this and fragments pass getActivity().

The behavior must stay the same. A null list gives error_failed. An empty list still joins to an empty string, as it does now. Two errors give two lines. AppHelper needs the TextUtils import, and probably already imports List. After the call sites are switched, the List, ArrayList and TextUtils imports that are no longer used in those files can go. I'll keep any that other code in the file still uses. A test should check the null fallback, the newline joining for several entries, and the empty-list result.